The `dumps` code still depends on Kotlin runtime types such as `kotlin.jvm.functions.Function1` in method signatures like the format builder's `alternatives` and `optional` overrides. These callbacks should use the project's own function interface, so the package no longer needs those kotlin imports.

In `ProducerFlow`, the builder overrides `alternatives(Function1[], Function1)` and `optional(String, Function1)` just forward to `FormatBuilder.DefaultImpls`. The imports of `Function1` and `Intrinsics` are the only reason the file touches the kotlin packages. Other classes in the package, such as `ValueMapper3` and `DefaultResultFunction`, now implement `ResultFunction` instead of `Function1`. That means the interface `FormatBuilder` declares probably now takes `ResultFunction`. If so, these overrides no longer match it and have to switch their parameter types to stay valid overrides.

I'll change both signatures to `ResultFunction` and drop both kotlin imports. The forwarding bodies stay the same. I still need to check that `FormatBuilder.DefaultImpls.alternatives` and `optional` accept `ResultFunction`, and that nothing else in this file uses `Intrinsics`. A compile of the package is the main check. A small test building a format with an optional section and alternatives would confirm the delegation still behaves the same.